Addresses at or above 0x8000000000000000 break the ELF map export. hexAddr reports them as 0, so table and array-element addresses come out wrong. A non-numeric array size can also make the export throw. Exports should show full unsigned 64-bit addresses and skip items whose sizes cannot be parsed.

Today hexAddr accepts only a lowercase "0x" prefix and parses the rest with Long.parseLong in base 16. Any address with the top bit set overflows a signed long and throws. The catch then returns 0, so an item in high memory, such as a .bss placed at 0x8000000000000000, is exported as address 0, and its array elements are computed from 0. Switching to Long.parseUnsignedLong accepts every 64-bit value and keeps the same bits. Later addition and hex formatting on that long then work without a BigInteger. Values wider than 64 bits, and other prefixes, still give 0. I'll update the comment to say that.

In the array-element block, the element count is already guarded by a NumberFormatException catch, but Integer.parseInt(item.getSize()) is not. A bad size currently throws out of the export, and it should return early just as a bad count does. The sorter and the content provider parse addresses the same way, so they need the unsigned treatment too: the sorter has to compare unsigned. A test should build an ELF with .bss at 0x8000000000000000 and check that the exported addresses match nm.